The task screens identify their sub-screens with bare numbers such as 1001, 1004 and 1025. The "task deleted" signal from the edit screen back to the detail screen is also a bare 1026. The same numbers are repeated across the list, create, detail and edit screens, and nothing ties the launch site to the handler that checks for it. A mistyped or reused number would silently break a flow such as "delete closes the detail screen". I want these codes named in one shared place and used everywhere, with app behaviour unchanged.

In TaskDetailActivity the contact picker starts with 1001 and the edit screen with 1025. onActivityResult then compares against 1001, 1004 and 1025, and treats a result code of 1026 after a 1025 request as "the task was deleted". In that case it sets RESULT_OK and finishes, so the list screen also refreshes. The 1026 comes from TaskUpdateActivity, which calls setResult(1026) after deletion. TaskActivity opens creation with 1006 and checks 1006 and 1008. CreateTaskActivity and TaskUpdateActivity use 1001 through 1005, 1013 and 1014. The same values mean related things in different files, and the only link between a sender and its receiver is a matching literal in each.

I'm adding a shared RequestCode class under common.constant and replacing every literal with a named constant: SELECT_USER, TASK_REMIND, TASK_UPDATE, TASK_DELETE, TASK_TITLE, TASK_IMPORTANCE, UPDATE_FUZEREN, UPDATE_CANYUREN, CREATE_TASK, TASK_DETAIL, and SELECT_USER_ for the participant picker in CreateTaskActivity. That last name is unclear and a better one may be worth picking. I'd rather not have each activity declare its own private constants. The point is that TaskUpdateActivity's setResult and TaskDetailActivity's check must refer to the same symbol, and that crosses files. TASK_DELETE is a result code, not a request code, so it sits a little oddly in a class with that name. Keeping it there still gives sender and receiver one definition.

Each constant must keep exactly the numeric value of the literal it replaces. This matters most where a value crosses files or reaches code I'm not touching. Anything else that still uses a raw 1008 or 1026 needs a look, as do places that launch the detail screen. Inside a single activity, codes that must be told apart have to stay distinct. In CreateTaskActivity that means SELECT_USER and SELECT_USER_, and in TaskDetailActivity it means TASK_UPDATE versus the others. Comments that still mention 1026 or 1006 should be reworded to name the constant, so they don't drift. Nothing else in the handlers changes: the RESULT_OK checks, the null-intent guard on the picker result, the type == 2 condition on the remind result, and the call to loadDetail.

A test should cover the delete round trip. Deleting from the edit screen closes the detail screen with RESULT_OK, and the task list reloads. It should also check that an ordinary edit reloads the detail and refreshes the list. Picking @-mention contacts in the detail screen should still feed AtUserTools. In the create screen, the principal and participant pickers should still fill their own lists and not each other's. Cancelling any sub-screen should leave the previous values in place.